The shopping test class does not compile because an unresolved merge conflict leaves two tests fused under one @Test. Both tests should be kept. The home-screen test should confirm that a pull-down actually empties the recommended grid before the new page arrives, and that the grid is refilled to its earlier size afterwards.

Right now the conflict markers sit between HEAD's aNewSearchDropsTheOldResultsBeforeItsReply and fix21's homeTileTappedRightAfterAPullDown. The two bodies share a single closing brace, so neither side compiles. I'll close the search test after its Ui.settle() and start the home test as its own method with its own @Test annotation and a short doc comment.

I don't want to keep fix21's body as it is. After setRefreshing and Ui.idleFor(20), it presses the first tile only if the grid still has children. So it passes whether or not the stale tiles were dropped, and it never states the behaviour it means to guard. The search test already uses a better pattern: hold the Store.class lock, which probably keeps the reply from landing, and assert zero children while holding it. I'll use that same shape for the pull-down and name the test after the outcome it checks. The closing check stays: after Ui.settle(), the adapter count must equal the count seen before the refresh. This version no longer calls press, so I should check whether anything else still uses it.